The caption editor and the photo-posting screen pass a bare 1 or 2 to say whether the user is editing a caption or a URL. The same kind of unexplained integers are scattered through the app as server API codes. Anyone reading or changing this code has to guess what each number means, and a typo would quietly break the link between the two screens. The mode values and API codes should have readable, shared names, with no change in behaviour.

Right now EditCaption keeps a public static CaptionMode that starts at 1. It compares it against 1 (caption) and 2 (URL) to pick the label text ("Caption" or "URL") and to decide whether the placeholder is "Add Caption" or "Add URL". PostPhotoActivity sets the same field to 1 or 2 before starting the activity. In onResume it reads the field back with the same literals. The test base class also resets it to 1. This is a protocol shared across several files, and nothing but the numbers ties the sides together. I'll add named mode constants to Globals, since every caller already references that class. Then I'll replace each literal in EditCaption, PostPhotoActivity and the AppTest setup. I'm not adding an enum. The field is a public int that other code assigns directly, so a constant keeps its type and every value the same.

While I'm at it, the apicode literals in the request builders get the same treatment: 26, 6, 20, 13, 1, 16, 15, 14, 22, 28, 9 and 10. The local napicode variables go away. Base64.encodeToString's bare 0 becomes Base64.DEFAULT. Each constant must keep exactly its current value, or the server will receive the wrong request. Existing tests should keep passing as-is. A test worth pinning checks that the caption mode shows "Add Caption" on empty input and the URL mode shows "Add URL".